The activity code is full of lint and IDE warnings that bury the ones that matter. There are redundant casts on findViewById results, imports nobody uses, a stray semicolon after a method body, and a local variable that is assigned but never read. Related classes show the same noise: casts of getAppActivity() to AppActivity, misspelled names such as "drawble", and Context parameters named like fields. I want these warnings gone so real problems stand out. The app's behaviour must stay exactly the same, with no change to layouts, actions or stored data.

IndexActivity casts findViewById results in several places. The three screens that set up a FancyScrollView each cast the result to FancyScrollView. The game screen casts to RelativeLayout when it passes the home layout to setHomeLayout, and to RecyclerView for the grid. The about popup casts to ImageView when it hands the image view to GlideUtils.glideWithPlaceholder. The project targets androidx, where findViewById is generic, so the target type is inferred and every one of these casts is redundant. Once they go, the ImageView and RelativeLayout imports have no users, but I still need to confirm nothing else in the file uses them.

There are two other warnings here. One is the semicolon after the closing brace of the method just before __ShowTermsAndCondition. The other is in the splash-data handling: `Record terms = data.getRecord("terms")` is never read, and right after it AppStatus.updateFromSplash(this, data) receives the whole data object. I plan to drop that local entirely. getRecord is probably a plain lookup, but I'll check that it has no side effects before removing the call. I'm not changing logic anywhere, only removing unneeded syntax. I'm also leaving the odd double-underscore method names alone, because the triggerAction strings such as "ShowTermsAndCondition" probably resolve to them by name and renaming them could break dispatch.

The same cleanup extends to nearby files. AboutFragment and ProtectFragment extend generic bases parameterised with AppActivity, so getAppActivity() already returns AppActivity and the `((AppActivity) getAppActivity())` casts can go. ProtectFragment also has "characterimage" and "drawble", which I'll rename to characterImage and drawable. In AppStatus the static getters take a Context called mContext, and the m prefix suggests a field. Renaming it to pContext matches a parameter prefix, and it touches only signatures and bodies, so callers are unaffected. AboutFragment's mImage assignment chains findViewById on the activity with findViewWithTag. Whether that still compiles cleanly once the explicit ImageView cast is gone needs a look.

None of this should change runtime behaviour, so there is nothing new for a test to pin down. What matters is that the build compiles and the existing screens still work. Each FancyScrollView screen should still scroll with its image and overlay. The game grid should still lay out two columns. The about popup should still load its image and show the About text. The About fragment's three links should still open terms, about and project. A lint run should show the targeted warnings gone without introducing new unchecked-cast warnings.